The Robolectric base class that spins up a content server only serves tests in its own package. We need end-to-end tests for the workouts screens (predefined workouts, creating and editing my own workouts), and those belong in the fragments test package. They can't reuse the base class's date constant, wait helper, catalogue download or stored-date lookup, so they would have to copy that setup.

AppWithServer is a public abstract base class, but NEWER_DATE, waitUntil, downloadCatalogue and storedDate have no access modifier, so they are package-private. A subclass in another package can extend the class but cannot call those members. The new WorkoutsTest lives in the fragments package and extends AppWithServer. It needs to fetch the exercise catalogue through the job manager and then spin the main looper until the UI settles. I'll make these four members protected. That is enough for subclasses, and it doesn't widen the helpers to arbitrary callers the way public would. Moving the workout tests into the base class's package would also work, but it would put fragment tests away from the code they exercise. The server and events fields are already protected, so this matches them.

The behaviour of the helpers stays the same: the 20-second timeout, the OK-result check, and clearing sticky events and the events list after the download. Alongside this, the production code needs two changes that the workout flows need. AddToWorkoutDialog posts a CreateUserWorkoutEvent after saving. ExtendedExercisesAdapter stops assuming every layout has a name view. The new tests should show that listing, opening, creating, renaming, reordering and deleting workouts work.